When an API response is written to the local cache, any earlier entries for the same request are left in the table. Rows for the same user, sign identity, API name and parameter key therefore pile up. Reads may then return a stale response, and the table keeps growing. Saving a response should replace what was cached before for that request, not add to it.

The save path in ApiCacheService has two branches. One stores an entity under EMPTY_ID for both user and sign key. The other stores it under the current user's id and a sign key built from the sign user's authType and customerId. In both, the parameter key is apiReqParam.md5() when the param is non-empty and apiName.md5() otherwise. Both branches call apiCacheDao().insert directly. Nothing clears the earlier row, so it is probably not replacing on conflict. I'd rather not rely on the entity's primary key or change the insert conflict strategy in the DAO. Instead I'll add a private suspend helper that looks up existing rows with the same lookup key that getApiCacheEntity already uses, and deletes them.

That DAO method returns one row at a time, so the helper loops until the lookup returns null. This also clears any duplicates that have already built up. Each branch calls it with exactly the key it is about to insert, just before the insert. A test should save the same request twice and assert that only one row remains, holding the newer data.